The enum for a pen's dash pattern is called LineStyle2. That sits next to LineStyle, which covers something else, such as center and padding lines. The name says nothing about its purpose and is easy to confuse. Rename it to describe what it is, the dash style of a line, and update every indicator that uses it.

Right now SDIndicator builds its IndicatorPen with ColorPalette.COLOR_6, LineWidth.WIDTH_1 and LineStyle2.SOLID. It also imports LineStyle, so two similar enum names sit in one import list and mean different things. LineStyle2 only picks the stroke pattern, solid or otherwise. Calling it DashStyle makes that clear and separates it from LineStyle's CENTER_LINE and PADDING_LINE. A wrapper or typealias would keep both names alive, and that keeps the confusion, so I'm doing a straight rename across the codebase.

The rename has to reach every user at once, or the build breaks. That means the Kotlin indicators that import the enum whole and use LineStyle2.SOLID, the oscillators that import SOLID directly, and the Java VWAPIndicator. The enum declaration itself also still needs a look. Pens may be persisted, given the @Transient fields, so serialized data that stores the enum's class name probably needs checking too. Constant names like SOLID stay the same. A test should confirm that every indicator still gets a solid pen after the rename.